The yearly special offer dialog that MainActivity shows at launch has no test coverage. I want a test that confirms the dialog appears with the stored special price, and a placeholder where no regular price is stored. It should also confirm that tapping Continue closes the dialog without marking the app as bought. Without this, regressions in the first screen users see would go unnoticed.

The existing tests in BillingTest drive PurchaseQueryListener directly and check the "isBought" flag in the subs preferences. Nothing exercises the launch path, where MainActivity apparently pops up a yearly offer dialog filled from saved prices. No production code needs to change. I only want to pin down what the activity already does, so the new test lives next to the others and uses the same subs preferences. I write "19.99" under SavedPriceYearlySpecial before building the activity with Robolectric. I then grab the dialog through ShadowDialog.getLatestDialog, which needs a new import. This avoids hunting for it through the activity.

The assertions cover five things. The dialog is showing. textDiscountPrice reads "19.99". textOldPrice reads "Check price", which is probably the fallback when no regular yearly price has been saved. Clicking buttonContinue, followed by idling the main looper so any posted dismissal runs, leaves the dialog not showing and "isBought" still false. That last check keeps the test about the dialog's behaviour, not about any purchase flow it may start.